BasePresenterFragment, the base class for our presenter-driven screens, does not read like a normal AndroidX fragment. Its lifecycle overrides and the framework calls it makes have unclear short names, so it is hard to tell whether cleanup runs when the view goes away. It builds fragment transactions by hand. It takes a status-bar color from another package's resources and uses an older progress-dialog class. Please bring it onto the standard Fragment and FragmentTransaction API and the current progress dialog, with the same behavior, so subclasses such as the binding-based fragment can override the real lifecycle methods.

Today the class overrides methods named C8, N8 and R8 and calls helpers like Q7, R7, X8, b9, d8 and j8. From their bodies, C8 is the view-teardown hook, N8 is the destroy hook, R8 is the view-created hook, Q7 returns the activity and b9 returns the root view. None of these calls super. Instead C8 and N8 set a field N to true, which is unclear and is not a guarantee that the Fragment's own bookkeeping runs. Presenter registration casts j8() to rh, calls b() and then adds the presenter through a field m. The progress check reads this.Y.c. I can't reason about the lifecycle while it is written this way, and the subclass BaseBindingFragment has to override C8 as well, which hides the real contract.

So I'm mapping everything onto the named AndroidX API. C8 becomes onDestroyView: it disposes the CompositeDisposable, hides the progress dialog, nulls the dialog so the next showProgress builds a fresh one, and then calls super.onDestroyView(). N8 becomes onDestroy, calling super first and then reapplying the locale with resources. R8 becomes onViewCreated, calling super first. For the presenter I call viewLifecycleOwner.lifecycle.addObserver(created), which keeps the rule that a null presenter is stored but never registered. The b and d calls on the CompositeDisposable become add and dispose. The check in showProgress becomes lifecycle.currentState.isAtLeast(CREATED), and the dialog is still added as an observer of the fragment's lifecycle.

The transaction helpers currently construct BackStackRecord directly and call p, q, g(..., 1), e and f. I'd rather not reach into that class at all. I'll use childFragmentManager.beginTransaction() with hide, show and add, and keep each helper's commit style. showFragment keeps a plain commit. addFragment keeps commitAllowingStateLoss, which matches the f call it already uses. The edge cases stay intact. showFragment does nothing when current is null, and skips hiding when fragment is current. addFragment passes a null tag when the tag is empty, and hides current only when it is non-null and different. Whether R7 really was the child manager needs a check against the callers. If a screen expects its fragments in the activity's manager, containers would stop resolving.

Other touch points change too. The light status bar color now comes from this app's R.color.white through ContextCompat.getColor, instead of the com.dalveren.shpssdk resource. The low-OS branch keeps color_low_os_status_background. The decor flag 8192 and FLAG_SECURE stay as they are. FdProgressDialog comes from the view package, and its hideDialog and showDialog calls become hideProgress and showDelayed. The new name suggests the dialog now appears after a delay. I need to confirm that hideProgress also cancels a pending show, or a quick load could flash the dialog after it is hidden. In applyStatusBarTheme the null guard now reads activity, and the theme is still applied with force set to true before the primary color is read.

Outside this class, BaseBindingFragment has to override onDestroyView and call super.onDestroyView() after it clears binding. It should also use binding?.root, which means ItemLayoutBinding and the other bindings need getRoot instead of b. Any other subclass that overrides C8, N8 or R8 will stop compiling, which is useful because it flags each one to migrate. Subclasses that relied on onViewCreated without calling super now get super's behavior, so I should scan for overrides that skip it.

Tests should pin down the following. After onDestroyView, every added Disposable is disposed, the dialog is hidden and nulled, and a later showProgress creates a new one. After onViewCreated, a non-null presenter is observing the view lifecycle and a null one is not. showProgress does nothing before CREATED and returns early if the dialog is already showing. showFragment hides current and shows fragment, and does nothing at all when current is null. addFragment stores a null tag for an empty string and hides only a distinct current.